In the favourite services list, an item whose image URL is null or empty can show a thumbnail left over from whatever item that recycled row showed before. Such items should always show the blank thumbnail so users never see another service's picture.

Right now `bind` in the view holder only acts on `binding.imageRoundedThumbnail` when `data.urlImage` is non-null and non-empty. For a null or empty URL it does nothing. Because RecyclerView reuses holders, the image view keeps whatever bitmap the previous binding left there. It may even still have a pending ImageLoader display task that finishes later and paints the old service's image. The comment says a null or empty URL "skips loading", but skipping is not enough. The view has to be reset too.

So before the existing load branch, I handle the null-or-empty case explicitly. I cancel any display task ImageLoader has for that view, then set `R.drawable.img_blank_thumbnail`, the same drawable a failed load already falls back to. Cancelling first matters: if I only set the resource, a late callback from the earlier load could overwrite it. I leave the existing non-empty path unchanged. A test should bind a holder with a URL, rebind it with a null and then an empty URL, and check that the blank thumbnail stays.